In the teacher's people list, the follow/unfollow button on a row can show the wrong state. The request runs in the background. If the list scrolls and that row view is reused for another person before the server answers, the success callback writes "关注" or "已关注" onto the other person's button. Separately, when a follow request fails, or the response cannot be parsed, the user gets no feedback at all. Labels should only change on the row that still shows the person acted on, and every failure should show the standard error message.

Right now getView binds the guanzhu TextView and sets its label from the item's state. The click listener fires an async request. When it succeeds, it posts to the UI thread and calls setText on the captured view v, then toasts and updates the item's flag. The adapter recycles convertView, so by the time the response comes back, v may be bound to a different Result. The label then goes onto the wrong row, while the flag on the original info object is updated correctly.

To fix the label, I tag the button with the item it currently shows on every bind, by calling setTag(info) after the label is set. In the callbacks, I compare v.getTag() == info before touching the text, using reference equality on purpose. If the row has been recycled, I skip only the label. The toast and the flag update on info still run, so the next bind of that item draws the right state from the model. I could cancel requests on rebind instead, but that needs request bookkeeping the adapter doesn't have. Capturing the position would also be fragile, because the list can change.

For feedback, the empty catch blocks in both the follow and unfollow paths, and the empty "添加失败" else branch, currently swallow errors without a word. I'll add a small helper, showErrorInfo, that posts ToastUtil.show(mContext, YrldUtils.errorInfo) through runOnUiThread. The callbacks may not be on the main thread, and the existing success paths already go through runOnUiThread, so this matches them. I need to confirm YrldUtils.errorInfo is a suitable user-facing string. The existing else branch for a non-1 error code already runs its own UI code, and I leave it as it is. I also update the comment that describes the catch.

A test should scroll a row out of view while a follow request is in flight, rebind that row to another item, deliver success, and check that the new item's label is unchanged while the original item's flag is updated. Tests should also cover malformed JSON and flag != "1" on follow, and check that the error toast appears.